The application object's accessors have misleading names: the device UUID is read through `isBarEnabled()`, the app context through `updateSplashState()`, and callers also use other names for the same things. Requests in the mark selection screen and elsewhere should read clearly as sending the UUID.

In SelectMarkModel, each of the three category branches builds its request from `AutoApplication.isBarEnabled()` and the title of the cached marks. Those are `MarksRequest`, `PopularMarksRequest` and `CountryMarksRequest`. The name suggests a boolean, yet the value goes out as the request's identifier string. Elsewhere the same value is null-checked before listeners are registered, and `AutoAppCallback` passes it in a String array. So it is really the application UUID. Other call sites fetch it as `getQueryResult()`, and the context comes back from a method called `updateSplashState()`.

I'm renaming these to `getUuid()`, `getContext()`, `addListener`/`removeListener` and `startLoading()`, and updating every caller together. That way nothing keeps pointing at a name that is gone. What each call returns stays the same, so the request arguments don't change. A check that the project compiles, plus a test that each category still sends the UUID and the title, should be enough.